When a running seckill product's detail page is loaded again by a new intent, its "距结束" countdown stops counting at one second per tick. It should keep counting down at one second per tick, so the remaining time shown stays correct after a reload.

When a detail is processed, the code sets viewModule.actState from the start and end times against the server time. It then sends a CALC_TIME message carrying productDetail to timerHandler with no delay. calcActTime reposts the next tick one second later, so each chain runs forever. When the activity gets a new intent and processes the detail again, a second CALC_TIME chain starts next to the first, which is still pending. Two chains each decrement once a second, so the bar runs faster than one second per tick.

The simplest fix is to clear any pending CALC_TIME on timerHandler just before sending the first tick. The reposting chain then always has a single live message. I also want to check how calcActTime reposts and whether it reads msg.obj, so that the newest productDetail drives the countdown. A test should open a running seckill, call onNewIntent, wait for the reloaded data, then idle the looper about three seconds and assert the countdown dropped by roughly that much and no more.